On the change-mobile screen, a user can request a verification code for one phone number, then edit the number field and submit with that code. The update then goes ahead against a number the code was never sent to. The screen should refuse to submit unless the number entered matches the one the code was requested for, and say so in a clear message. Also, when the code request gets an unparseable reply, the user currently sees nothing at all. They should be told the data was bad and asked to retry.

Right now the code request reads etMobile inline when it builds the RequestParams. On an I0001 reply it stores only the returned code in xcode. The submit path checks that the number is present and passes ValidationUtils.checkTelePhone, then proceeds. Nothing links the number being submitted to the number the code went to. Separately, the JSONException branch in the request callback only prints the stack trace, so a malformed response silently leaves the spinner flow with no feedback.

My plan is to read the mobile into a final local before building the request. I record it in a new field only when the server confirms success. Capturing it up front matters: the user could edit the field while the request is in flight, and reading etMobile inside the callback would then store the wrong number. On submit I add a check after the format validation that compares the current text with the stored number. If no code has been requested, the stored value is null, equals returns false, and the mismatch message appears. That is acceptable here. Whether the code value itself is checked elsewhere on submit still needs a look. I also show a toast in the JSONException branch.

A test should cover several cases: request a code, change the number, and confirm the submit is blocked with the mismatch message. Submitting the same number should still proceed. A failed request should not record the number.